Generated adapters that are being moved onto Apollo's API call `APIAdapter.BOOLEAN` and `APIAdapter.STRING` through the shared `Adapters` facade. The facade has no such members and no Int adapter, so those files do not compile. The facade should expose these adapters under the names the callers use.

The `Adapters` object currently re-exports Apollo's Boolean adapters as `BooleanAdapter`, `booleanAdapter` and `NullableBooleanAdapter`, plus the `obj`/`Object` helpers. It probably also has `StringAdapter` and `NullableStringAdapter` members. The callers are being switched to `graphql.Adapters`, imported as `APIAdapter`, and they use the upper-case style: `PaymentMethodAdapter` reads `APIAdapter.BOOLEAN` and `APIAdapter.STRING`. Nothing on the facade answers to those names. I could rewrite every call site to use `StringAdapter` and `BooleanAdapter` directly. But these files follow a fixed naming style, and more files change than I am touching here, so adding aliases is the smaller and more uniform fix.

I'll add `STRING`, `string`, `NULLABLE_STRING`, `nullableString`, `BOOLEAN` and `boolean`, each pointing at the existing instance rather than wrapping it. I'll also expose Apollo's `IntAdapter`. All of these are `@JvmField`, which keeps them usable from Java. A test should check that each alias is the same object as its Apollo counterpart. It should also check that `PaymentMethodAdapter` still writes "description" exactly once after `WriterHelpers.writeValueThenName`.